The profile device-management screen subscribes to its view model's data through a cryptic call named `i(...)` instead of the standard LiveData `observe(owner, observer)`. Related code uses similarly unclear androidx names. The screen should use the readable, standard lifecycle API so the code is easy to follow and maintain, while keeping its behaviour exactly as it is.

The fragment wires up four subscriptions with `.i(getViewLifecycleOwner(), ...)`. Three are in `observeViewModel`: the device list goes to `showDevices`, the approved flag to `onDeleteResult`, and the pending flag to `logoutCurrentDevice`. The fourth is the session fetch result, which goes to `onDeleteStatusChanged`. What `i` does is unclear from its name. From how it is used, it is probably the LiveData owner-and-observer call. `DeviceViewModel` is being moved to `MutableLiveData` and `LifecycleOwner` in the same pass. Once that happens, the getters return real `MutableLiveData`, and `observe` is the method to call. Leaving `i` in place here would probably no longer compile.

I keep `getViewLifecycleOwner()` as the owner everywhere. Switching to the fragment or the activity would change when observers get removed. I am not renaming anything else, and no logic changes. I also need to check that `fetchSession` returns a LiveData type, so that `observe` resolves there too. Other fragments that use `i` need the same update. A test should confirm that when the device list and the approved and pending flags emit, `showDevices`, `onDeleteResult` and `logoutCurrentDevice` still fire while the view is alive and stop after the view is destroyed.